The runnable that FulfillmentCallback hands to the executor for both failures and responses is named AppStatus2, which says nothing about what it does. Readers of the on-demand log fulfillment flow should be able to tell from the name that it delivers the request's result to the listener.

FulfillmentCallback's onFailure and onResponse each copy the request id, listener and definite flag into locals. They then build an AppStatus2 with either the IOException or the unread response, plus a final flag of 0 for failure or 1 for response, and pass it to the executor. The behaviour is fine; the trouble is that AppStatus2 is an unclear name for this runnable. I'll rename it to FulfillmentResultDelivery. I'm keeping the constructor shape and the 0/1 discriminator as they are. Splitting it into two classes, or replacing the int with an enum, would widen the scope beyond a rename.

The class declaration and any other references elsewhere in the project need the same rename. The comments about the 0/1 flag and response ownership still hold. Since nothing behavioural changes, existing tests should compile and pass. A test could still check that the listener gets the failure path for flag 0 and the response path for flag 1.